The help screen gives the wrong soft key for the function menu. It says to confirm with the right soft key (Chọn), but "Chọn" is on the left soft key and the right soft key cancels. The text should name the correct keys so users are not misled.

HelpMenu builds one long Vietnamese help string and adds it to a list. The line about the function menu says to use up/down to select and the middle key or the right soft key (Chọn) to execute. That contradicts the lines just above it, which say the left soft key runs the command labelled on the left (Chọn, Gửi, Xem...) and the right soft key usually means going back. So the mistake is in the help text. How the menu itself handles keys is probably fine, though I still want to check which command each soft key gets when the menu opens, to be sure the left is Chọn and the right is Hủy.

The fix is to reword that one line: the middle key or the left soft key (Chọn) executes, and the right soft key (Hủy) closes the menu. I am not changing key handling, only the text, and the other help lines stay as they are. A test, if any, would just check that the help string names the left soft key for Chọn and the right soft key for Hủy.